The RadioController field holding the ClientCallbacks that the mesh client and the Zello channel share is named zelloCallbacks. That misleads readers: the same object also receives mesh audio. Rename it to reflect its general role, with the same behavior.

RadioController constructs one ClientCallbacks and stores it in a field named zelloCallbacks. That instance is passed both to ZelloChannel and to RadioChannelClient, the mesh client that RadioService builds. In MqttEventListener, the local variable copied from owner.callbacks is also called zelloCallbacks, although it serves the MQTT audio path. The name suggests the object belongs to Zello alone, which is misleading. I rename the field to clientCallbacks, matching its type, and rename the local in the MQTT receive path the same way. The logic does not change: sender filtering, the channel check, and forwarding to controller.zelloChannel.receive all stay as they are.

A separate field, zelloListener, is also a ClientCallbacks. I leave it alone, since this rename covers only the shared callbacks. Every reference to the old name has to move with it: RadioService, the ZelloChannel construction, and MeshClientTest's helper. No new test is needed. Existing tests compiling and passing against clientCallbacks is enough to confirm the rename.